Opening a chapter's details always shows "Unread" selected, even when the chapter was already marked as Read or Reading. The stored status should be what appears selected when the details screen opens, so users see the truth and don't overwrite it by accident.

Right now DetailsFragment hard-codes unread.setChecked(true) before attaching the RadioGroup listener. The comment explains why it is done at that point: the listener isn't active yet, so the default isn't written to preferences. The status itself is saved in sharedPreferences under the key ch, though. So the screen ignores what was stored and always shows Unread. I'll keep the same ordering, because selecting before the listener exists is exactly what stops a redundant write. I'll just replace the fixed default with a lookup: sharedPreferences.getString(ch, "Unread"). If the value is "Read" I check read, if "Reading" I check reading, and otherwise, including a missing key or an unexpected value, I check unread.

A test should open the details for a row whose status is Read and assert that the read button is checked. It should also confirm that showing the screen doesn't change the stored value. The existing list-status assertions must keep passing too.